The authenticator's bottom tab bar shows hard-coded English labels: Tokens, Edit, Scan, Register and Settings. Users running the app in another language still see English there, while much of the rest of the app already uses localized string resources. The tab labels should come from the app's string resources, so they follow the device language and translators can supply them along with the other authenticator texts.

Today the main activity builds its tab bar with a helper, barButton, that takes a String and passes it straight to Button.setText. Each of the five tabs passes a literal English word, so nothing in the bar can be translated. The same kind of literal appeared elsewhere in the authenticator screens, including the setting panels, the disclaimer terms and the "Leave the authenticator?" prompt, and those now come from resources. So this file is one part of moving those texts into resources. The tabs need new entries such as R.string.otp_tab_tokens and otp_tab_settings in the default strings file, and each translated strings file probably needs them as well.

I could keep the String parameter and call getString at each call site, as the setting view does. It is simpler to have barButton take a string resource id, because Button.setText accepts an int resource id directly. Every caller is in this activity and now passes an R.string id, so no literal can slip back in. The tab actions themselves stay the same. A test should check that each tab shows the resolved resource text and not a literal, and that choosing the Edit tab still sends the "mainEditBtnClick" broadcast.